The view binding classes, starting with PolicyHistoryBinding, implement an unclear interface called p1.a_2 and look up their children through an equally unclear helper, p1.b_2.a. That makes them hard to read and keeps them away from the standard AndroidX view binding contract. Callers and tooling expect the normal androidx.viewbinding types. The bindings should implement the standard ViewBinding interface and find children through the standard lookup. Binding behaviour must not change: missing views still make bind fail.

Today PolicyHistoryBinding implements p1.a_2. Its bind method resolves each required child with p1.b_2.a(rootView, id): the apply button, the history RecyclerView, the empty-state LinearLayout and the category LocalizedTextView. Each lookup is followed by a null check that breaks out of the missingId block. Nothing about p1.a_2 or p1.b_2 explains itself. I'm replacing the interface with androidx.viewbinding.ViewBinding and each lookup with androidx.viewbinding.ViewBindings.findChildViewById. That is the library call the helper appears to mirror, returning a view or null. The casts, the null checks and the labelled break stay exactly as they are, so a wrong element type still fails on the cast and a missing id still goes to the failure path.

I'm using fully qualified names rather than new imports so that each edit stays local. The same swap has to happen in the other binding classes, such as OfflineTravelScheduleBinding, OrderStep7Binding, ClaimFlowStep2Binding and ProfileEditPasswordBinding. Some of those also refer to ids through R.MainResIds, and those move to R.id. A test should inflate the policy history layout and check that bind returns non-null fields. It should also check that bind still throws when one of the required ids is missing.